In the publish instrumentation tests, a task published by one test can still be advancing its progress when that test ends. Its result toast then shows up during a later test and can make that test flaky or fail. Each test should finish its own publish side effects before the next test starts.

PublishTest sets up routing in a @Before method and has no teardown. PublishPresenter is a singleton that keeps its publish tasks across tests. A task that reaches Status.SUCCESS still shows its progress climbing. As the comment I'm adding notes, the result toast only fires once the shown progress reaches 100. So if a test stops checking as soon as it sees success, the toast lands in whatever test runs next. I could clear the presenter's task list or cancel the tasks, but that would hide the toast rather than let the flow finish. Nothing in the lines shows a cancel API either.

Instead I add an @After that goes through a copy of getPublishTasks() and calls the existing waitFor helper for each task. For each one it waits until the task is not SUCCESS or its progress is at least 100. I iterate over a copy so that changes to the list from other threads don't break the loop. Tasks that failed or are in some other state don't block the wait. The teardown needs imports for After and ArrayList.